Analytics events report a content type built by lowercasing the event type's name, and that result depends on the device's language setting. On a Turkish-locale device, for example, an "I" becomes a dotless ı. The content type reaching Firebase must come out the same on every device so reports group correctly.

In AnalyticsTracker, the event-logging path builds a Bundle and sets FirebaseAnalytics.Param.CONTENT_TYPE to etype.toString().toLowerCase(). The comment says this is meant to be the lowercased enum name, such as "impression". The no-argument toLowerCase uses the default locale. Under a Turkish or Azerbaijani locale, a capital I maps to dotless ı, so any event type whose name contains I, IMPRESSION included, gets a different content type string than on other devices. Those values then split in the analytics backend.

The fix is to pass Locale.ROOT, which gives locale-independent lowercasing, and to import java.util.Locale. I prefer Locale.ROOT over Locale.ENGLISH because these are identifiers, not user-facing text. The handling of the extras stays as it is. Other toLowerCase calls without a locale probably exist elsewhere in the project and need a look. A test should set the default locale to Turkish, log an event whose type contains I, and check that CONTENT_TYPE is the ASCII lowercase name.